The ranking section of the side menu never fills in. Its list, empty-state views and loading wheel are never hooked up, and nothing starts the first load, so the drawer shows no ranks. Each entry also lacks the user's level, even though the server sends it. Separately, this screen and the post and timeline lists change their backing lists from the background loader while the list view may be drawing them, which can crash or corrupt the display. Ranks should load when the menu opens, show levels, and update safely.

Today, onCreateView in MenuFragment sets up the menu buttons and returns the view. Nothing there finds the ranking list, the empty image, the error text or the progress wheel, and nothing creates a LoadScoresTask. The task itself fetches the first page and parses each JSON entry into a RankUser. It reads score, name, status and image but not level_cr. After the whole array parses, it clears and refills the shared scores list from inside doInBackground. The adapter displays that same list, so a worker thread changes it while the UI thread may be measuring or drawing rows.

The fix for the missing ranks is plain wiring. In onCreateView I bind emptyImage, emptyText and progressWheel to their views, and probably nothing else assigns them before onPostExecute uses them. I find the PullToRefreshListView, give it the existing adapter, register the fragment as its refresh listener, and start a first LoadScoresTask(false, null). With a null refresh view, the task has no pull gesture to complete for that first load. I also read level_cr into score.level. I still need to confirm that RankUser has a level field and that RankListAdapter actually shows it.

For the threading issue I keep the existing rule: the list is replaced only after a full successful parse, so a failed load leaves the old entries on screen. What changes is where the replacement happens. The code suggests two options: wrap the list in synchronization, or post a runnable from doInBackground. Neither fits well. The adapter reads the list without locks, and AsyncTask already offers onPostExecute on the UI thread. So I make the parsed buffer sc a field of the task instead of a local, keep filling it in the background, and do the clear-and-copy in onPostExecute, guarded by the result. I apply the same pattern in PostListFragment (allPost), TimelineFragment2 (newPosts) and TimelineFragment (itemsToAdd), each still honouring its own refresh, fromEnd or reset flag.

Several edge cases need care. On a connection or JSON error, doInBackground returns false, so result is false and scores stays untouched. That matters because the empty view only appears when nothing is displayed yet. Every load requests the same first page, so a refresh must fully replace the list, never append. In the fragments that bail out of onPostExecute when !isAdded(), I put the list update before that check so the data stays consistent even if the view is gone. I still need to check that MenuFragment notifies the adapter after the swap.

A test should open the menu against a stub server and check that ranks appear, including each user's level. It should then make a refresh fail and check that the earlier entries remain, with the empty view shown only when there were none before. For the post and timeline lists, a test should check that a reset replaces items, a next page appends, and a failed load keeps what was shown.